When the backend answers a password reset with an error status, the reset screen shows nothing and the user gets no feedback. A missing response body should count as a failure and show the generic "Failed." message, as the other account screens will.

In ResetActivity's onResponse, resp is response.body(), and the failure branch runs only when resp is non-null and its status lacks "success". An error HTTP status probably leaves the body null in Retrofit. In that case the condition is false, and the code falls through to the success path, or at least never reaches the failure message. So a server error is silently treated as if nothing went wrong.

I'm inverting the guard so that a null body also counts as failure. The inner message check must then also handle null and fall back to "Failed.", otherwise reading resp.message would throw. Login, Register and Forgot get the same null-as-failure treatment so the screens agree. A test should fail the change_password route with a 500, submit the reset form, and expect a "Failed." toast with the activity not finishing.